In the sticker-editing activity, result codes are written as the bare number -1 in two places: when reporting applied edits and when checking results that come back from other screens. Comments are needed to explain what -1 means. The code should say what it means directly, so readers and maintainers don't have to decode magic numbers.

Right now the "apply" branch of the action handler calls setResult(-1) and then finishes. onActivityResult checks resultCode == -1 before handling the sticker path from request 109. Both places carry comments saying that -1 is RESULT_OK. The value is correct, because Activity.RESULT_OK is -1, but the literal hides the intent, and the comments exist only to make up for it. The activity extends AppCompatActivity, so RESULT_OK is already inherited and can be used unqualified. I'll swap the literals for the constant and trim the comments so they keep only the useful part: anything other than OK restores the paused state with the play icon.

I'm not changing behaviour. The compared value stays identical, and other literals such as the request code 109 and the action numbers are outside this cleanup. No other file needs touching. A test would only need to confirm that applying edits still returns RESULT_OK to the caller, and that a cancelled picker still leaves the animation paused.